The persistence-capable entity classes have field getters, such as SyncopeConf's getters for attrs and id, that store the field index in a throwaway local variable before notifying the state manager. This adds clutter across many classes. The getters should read more directly and behave exactly as they do now.

Each static getter in SyncopeConf checks whether pcStateManager is null and, if so, returns the field directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local int, calls accessingField with that local, and then returns the field. The offset is 0 for attrs and 1 for id. The local is used exactly once, so it adds a line without adding meaning. The same pattern repeats with different local names (i, field, idx, index, fieldIndex) across the other entity classes.

I'll inline the expression into the accessingField call everywhere and keep each offset and the null-check early return as they are. I'm not restructuring the getters or sharing a helper, because the edit should stay mechanical and easy to review. Behaviour doesn't change, since the same int reaches the same call in the same order. The risk is a mistyped offset, so the existing persistence tests should keep passing, and a quick check that each getter still passes its own offset is worthwhile.